Tapping shuffle on the album, favourites, now-playing and playlist screens should reorder the shown song list by one fresh random order per tap. A shuffle applied twice per tap would go unnoticed because no test checks this, so the tests should catch it.

A plain before/after comparison is flaky because a random order can equal the old one. Parity gives a sound signal. Any permutation composed with itself is even, so a double application never yields an odd reordering. A single uniform shuffle of two or more items is odd about half the time. I'll add a shared helper, shufflesOnce, to the base test case. Each round it snapshots the adapter items, taps shuffle, and counts inversions using indexOf into the snapshot. It then taps again to turn shuffle off, since it starts off. If any of 30 rounds is odd it returns true, so a miss happens about once in a billion.

There are edge cases. A one-item list is never odd, so the favourites test needs a second song. addToPlaylist must therefore take several song ids. Items must be distinct for indexOf to work. The album, favourites, now-playing and playlist tests should each assert that the helper returns true.